The notes dialog code, along with several other dialog and graffiti UI classes, passes bare integers where Android expects named constants: 0 for visibility and -1 to fetch the positive button. Readers have to keep explanatory comments in sync just to decode these numbers. The code should read with Android's named constants instead, with no change in behaviour.

In NotesDialogFragment the delete dialog shows the read row with setVisibility(0). It also fetches the positive button with getButton(-1) in two places: once right after setting the show listener, where the button may still be null, and again in onResume when mType is 1, to reapply dialog_delete_color. Both values work, but they need comments to explain them, and one of those comments opens with "-1 is the positive button". I'll switch to View.VISIBLE and DialogInterface.BUTTON_POSITIVE. These constants have the same values, so runtime behaviour stays identical, including the null checks around the button. The comment keeps its point about null and onResume and drops the numeric explanation.

The same cleanup has to go through the sibling listeners (NewTagDialogShowListener, NewTagDialogShowListener2, DeleteDialogShowListener, DialogShowListener3) and through the graffiti and progress-bar classes that call setVisibility with 0 or 8. Files that don't yet import android.view.View will need that import. Some values deliberately stay numeric: the "guideStatus" preference stores 0, and the color-selector arithmetic relies on 8 - 8 producing 0, so rewriting those could mislead. Because this is a pure rename, tests only need to confirm that the existing dialog behaviour is unchanged. In particular, the positive button should still take the delete color after onResume, and the read row should still be visible when cloud sync is on.